The classes dashboard has two problems. First, when the device is offline, or when the home-data response cannot be parsed, the loading shimmer runs forever and the course list never shows. Second, the app-update prompt compares the server's version against a hardcoded "2.5" parsed as a double. That comparison is wrong for versions like "2.10". It also ignores the build that is actually installed, and it shows "3" as "V3.0".

The dashboard should settle into a visible state in these cases. The update prompt should appear only when the server's version is newer than the installed build, and the prompt should show the server's version text exactly as sent.

Today `initView` starts the shimmer and calls `callGetHomeDataApi` only when `AppConstant.isOnline` is true. Offline, nothing stops the shimmer and `nestedArea` never becomes visible. In `onResponse`, only a true status hides the shimmer and reveals `nestedArea`. If Gson or anything earlier throws, the catch block just prints the stack trace, so the user stares at a shimmer with no way out.

I'll add an offline else-branch and extend the catch block. Both will hide and stop the shimmer and make `nestedArea` visible, so the screen shows its empty state. I'll leave the false-status path as it is and update the comment so it describes the new behaviour accurately. The same pattern probably needs to go into the profile and referral fragments so the app behaves consistently.

The version check is the other half. `Double.parseDouble("2.5") < Double.parseDouble(appVersion)` has three problems. It hardcodes the local version, so it drifts from the real build. It treats "2.10" as 2.1, which is less than 2.5, so a real update is missed. It throws on anything like "2.5.1". That throw now lands in the catch block, which shows the content but skips the update check.

I'll compare against `BuildConfig.VERSION_NAME` through a helper on `AppConstant`, `isNewerVersion(remote, local)`. It should compare dot-separated numeric components one by one, treating missing components as zero, so that "3" equals "3.0". Putting it in `AppConstant` lets other screens reuse it. The profile screen, which also hardcodes "2.5", should display `BuildConfig.VERSION_NAME` too.

`showAppUpdateDialog` will take a String so that `txtVersion` shows the server's text verbatim ("V3" rather than "V3.0"). The helper needs to handle odd input without throwing. A null value, or a non-numeric part such as "2.6-beta", should probably be treated as not newer, or parsed up to the first non-digit, rather than crash the response handler.

Tests should pin down the following:
- The offline dashboard has its shimmer gone and `nestedArea` visible.
- A malformed response does the same.
- The comparison treats "2.10" as newer than "2.5", "3" as not newer than "3.0", and the current version as not newer than itself.
- The update dialog appears when the server's version exceeds the installed one and shows the server's string unchanged.